The album item list fragment doesn't compile against the current project setup. It extends the platform Fragment while the album screens host fragments through the support library. Its edit-note and delete-item calls also use unreadable single-letter Rx method names and an unclear subscriber type. The fragment should build and behave as before, using AndroidX fragments and the normal RxJava API, so it works with the rest of the album screens.

Right now AlbumItemListFragment imports android.app.Fragment. The activity that hosts the album screens is moving to androidx.fragment.app and getSupportFragmentManager, so a platform fragment can't be attached or shown there. Two call sites also chain the AccountManager observables with .a(RxSchedulers.applySchedulers()) and .b(new k() {...}), where k is imported from c.k. That name is unclear and isn't part of the RxJava API the rest of the code uses. The anonymous class already implements onCompleted, which matches an rx Subscriber. The .a taking a Transformer from applySchedulers fits compose, and the terminal .b taking that object fits subscribe.

I'll switch the import to androidx.fragment.app.Fragment, replace c.k with rx.Subscriber, and rewrite both chains as compose(...).subscribe(new Subscriber() {...}). That covers editAlbumItem in the note-edit flow and deleteAlbumItem in the delete confirmation. I'm keeping the raw Subscriber type rather than adding generics so the callback bodies stay as they are, though the onNext parameter types still need a check against the observable's element type.

StateEventListFragment and any dialogs this fragment shows probably need to be AndroidX-based as well, and that still needs a look. A test should pin down two things: editing a note and deleting an item both still reach AccountManager, and the fragment attaches inside the activity's support fragment manager.